The attribute-level read access checks on StateTransitionDO (for ENUMVALUEDEFINITIONFROMOID and ENUMVALUEDEFINITIONTOOID) read the object's data without loading it first. On an object that has not been loaded yet, the check therefore runs against empty or stale values. These checks should make sure the object is loaded before deciding, and report a load failure as an access-evaluation error, matching how the other data objects behave.

Right now hasDOGetAttrENUMVALUEDEFINITIONFROMOIDAccess and hasDOGetAttrENUMVALUEDEFINITIONTOOIDAccess pass data.ENUMVALUEDEFINITIONFROMOID and data.ENUMVALUEDEFINITIONTOOID straight to hasDOGetAttrAccess. The comment admits there is no checkLoad, so the result depends on the caller having already loaded the object. When the object is still lazy or was only partially fetched, the decision is made on unloaded data. The fix is for each check to call checkLoad() first. I'm applying the same pattern in AttributeEnumValueDO, AttributeObjectValueDO and EnumValueDefinitionDO so all the hasDOGetAttr...Access methods behave the same way.

checkLoad can throw. The method's contract only allows AccessEvalException, so I wrap any exception in one. I pass the original cause, the user, "GetAttr", this, the attribute name and the referenced type "org.veltaza.util.genericstore.data.EnumValueDefinitionDO", which keeps the failure traceable. I considered requiring callers to load the object beforehand. That is exactly the fragile assumption that causes the problem, so I'm not doing it. If the object is already loaded, checkLoad should probably do nothing, but I still need to confirm that. A test should build a StateTransitionDO that is not yet loaded and check that both access methods evaluate against the persisted FROM and TO OIDs. A second test should check that a failing load surfaces as an AccessEvalException whose cause is the original exception.